The challenge detail screen's code is hard to read because of unclear names. The presenter's view contract uses `setTitle2` and `setProgress2`, names that say nothing about what they set. The confirm dialog is held in a one-letter variable. There is a redundant cast on a nullable challenge, and a local in the pager adapter that shadows the activity's `challenge` field. Related screens have similar leftovers, such as misspelled class names and parameters named after unrelated concepts. I want these names to describe what they hold or do, with no change in behaviour, so the code is easier to maintain.

In `ChallengeDetailPresenter`, the presenter calls `view.setTitle2(challenge.name)`, and the activity writes that name into both `toolbar_title` and `image_title`. It also calls `view.setProgress2(challenge.getProgressPercent())`, which fills the progress bar after raising a small positive value to at least 4. The suffix "2" probably exists to avoid a clash with `Activity.setTitle` and a progress setter on the activity, so I can't drop it and keep the bare names. Instead I'll rename them to `setChallengeName` and `setChallengeProgress`, which avoid the clash and state the intent. The comment above `collapsing_toolbar.title = " "` points readers to `setTitle2`, so it needs updating as well.

The rename has to land in three places together: the `View` interface in `ChallengeDetailPresenter`, both presenter call sites, and the activity overrides. Otherwise it won't compile. Anything else that implements `ChallengeDetailPresenter.View`, such as a test double, probably needs the same rename, and I should search for it. In `showConfirmDialog` I'll rename `d` to `confirmDialog`. The OK path still calls `presenter.leaveChallenge()` before closing, and cancel only cancels.

Two small Kotlin cleanups follow. `challenge as Challenge` inside an `if (challenge != null)` check is just a non-null assertion, and `challenge!!` says that more plainly. Smart casts probably don't apply because the field is mutable, so I'll keep the assertion and not rely on a smart cast. In `getItem`, the line `val challenge = challenge` shadows the field to no purpose, since the code still uses `challenge!!`. Removing it means the fragments read the field directly. That is the same value unless the field changes in the middle of the call, which doesn't happen inside `getItem`.

The same pass covers the related rename sites. I'll fix the `ChallengeDifCallback` spelling and update its users, rename `setBackGround`, and give clearer parameter and local names in the activity browser, the click dispatcher, and the JSON helpers. Behaviour shouldn't change. Tests should pin down that `showChallenge` still sends the name to `setChallengeName` and the progress percent to `setChallengeProgress` for joined challenges, and that confirming the dialog still leaves the challenge.